The news feed fragment still calls the ad library and the list and loading widgets through unclear or suffixed names, such as destroy2, resume2, j, q and g. The ad library and those widgets have moved to clearer names, and the sibling screens (the news activity, the feed adapter and the main activity) are moving with them. Until this fragment follows, the app will not build against the updated library. The fragment should compile against the current API and use the app's own resources. Its behaviour should stay exactly as it is: ad lifecycle handling, refresh versus load-more handling, and removal of the loading animation.

Today the fragment keeps a list of loaded list ads. When the fragment goes away, it calls destroy2 on each one and then empties the list. In onResume it calls resume2 on each ad, but only when the list is non-null. Its ad callback overrides onLoad with the library's old base-ad parameter type. In that callback, an AdBatch result sets adInterval from getSlotId(), and a first page or a refresh destroys the held ads before replacing them. For news results, onAdLoaded stops the loading view with j() and detaches it from its parent ViewGroup. It then calls q() on the recycler view if isRefresh is set, and g() otherwise. onAdError uses the same q()/g() split and also clears isRefresh.

The need is mechanical but it blocks the build. The library now passes a differently named type to onLoad. Because the override carries @Override, it stops compiling until the parameter type matches. The ad items, the loading view and the pull-to-refresh recycler view now expose destroy, resume, stopAnimation, refreshComplete and loadMoreComplete in place of the old names. I'm also adding an explicit import of the app's own R so resource references resolve to the application package. The main activity gets the same fix, since it currently pulls R from a third-party SDK. I could keep the old names alive as deprecated aliases in the library and leave this file alone. I'd rather not: every caller is being moved together, and aliases would keep names like j and g around where nobody can tell what they do.

The point of the change is that nothing behaves differently, so I keep every condition as it is. That means the null check before resuming, destroy-then-clear in both places, and leaving the list untouched on a null or empty news result. It also means clearing isRefresh after the first refresh result or error, so that later pages append, and removing the loading view only while it is still non-null. I still need to confirm a few things elsewhere. AdItem must really offer destroy and resume with the same semantics as before. The recycler view's refreshComplete and loadMoreComplete must be one-to-one with the old q and g, and not swapped. stopAnimation must do what j did.

A test should pin down the observable flow. A refresh followed by a result should end the refresh once, replace the news and clear isRefresh, so the next result appends and ends load-more instead. An error should follow the same split. The loading view should be detached on the first result. A replacing ad load should destroy every previously held ad, and adInterval should follow the batch's getSlotId().